Driver signup (and rider signup the same way) registers users with the wrong city and country. The server receives the ID of whichever row the spinner last drew, not the one the user picked, so opening a list just to look it over changes what gets sent. The birth date picker shows a two-digit year, so the full year is lost. Choosing a licence photo from a document provider that gives no file path crashes the form. The signup should send the selected city and country and the whole birth date, and a licence image that cannot be read should simply count as not uploaded.

Right now the spinner adapters in this fragment write CITYID and COUNTRYID inside their view-building code. Every time the adapter builds a row for a position, it sets the global to that position's ID. So the value depends on which rows were rendered last. A user who picks Kisumu and then opens the city or country list to look it over can end up registering with whatever row was drawn last. Rendering is the wrong place to record a selection.

I'll stop assigning in the adapters completely. In the submit branch, after the validations pass, I'll read the IDs from cityIdsList and countryIdsList at spnrCityDriverSignup.getSelectedItemPosition() and spnrCountryDriverSignup.getSelectedItemPosition(). I could have used an OnItemSelectedListener instead, but it fires on initial layout and adds more state to keep in sync. Reading the selection once, at the moment it matters, is simpler. The validation checks become `<= 0` rather than `== 0`, so INVALID_POSITION (-1) on an empty spinner is also treated as "not chosen". That matters now because the submit branch indexes the lists by that position.

The lists are filled in onCreateView right after loadCityList and loadCountriesList. If the fragment view is recreated, the "Select City" placeholder and the IDs get appended on top of old entries, and positions no longer line up with IDs. Clearing all four lists first keeps index 0 as the placeholder. I still need to check whether the loaders run asynchronously and add entries later. If they added synchronously, clearing after them would wipe real data. The placeholder setup lives in the same spot, so I'm putting the clear there.

The date format changes from MM/dd/yy to MM/dd/yyyy. The submit code probably splits the DOB on "/" into month, day and year. With two digits the year is ambiguous, and a full year gives the server something like 1990-05-12.

For the licence image, managedQuery on a content URI from a document provider can return null, or a cursor without a DATA column, or a null path. The current code calls getColumnIndexOrThrow and then decodes the path unconditionally. I'll return early when the cursor is null, the column is missing, the cursor is empty, or the value is null. Further down, BitmapFactory.decodeFile can also return null, and createScaledBitmap would throw on that. So I'll guard it, and when there is no bitmap I'll hide imgLicense and reset picturePath to empty. That way the form keeps saying "Please upload the license image" instead of holding a bad path.

The rider signup fragment has the same adapter assignments, date format and list setup, so it gets the same treatment. Its onPostExecute also needs to dismiss the dialog even when the result is null. Tests should select row 3, open and dismiss both spinner popups, submit, and assert that the server received city "3", country "125" and birth "1990-05-12". The date picker test should expect "05/12/1990". Another test should feed a content URI with no file path into the licence chooser and confirm the licence is still reported as not uploaded.